On the sign-in screen, the reset-password button and the plain text buttons ("Back to sign in" and the others drawn by the same text-button helper) are given a content slot of the wrong shape. Button content is a row-scoped slot, but these buttons get the two-argument label lambda that fields use, so the labels don't render properly or fail when invoked. Button labels should appear as a single line of text, the same as elsewhere.

Today `text(label)` returns a `d4.e_2`, a lambda over the composer and change flags that draws one line with `AppText.Text`. It is meant for slots such as a field's label. The reset flow's `MaterialComponents.button` call and the `textButton` helper (`K.C2_2.j`) pass that same value as their last content argument. A button's content is probably a RowScope slot, taking the scope plus the composer and flags, so a two-argument lambda in that position has the wrong arity. That is why the labels break. I don't want to change `text` itself, because field labels still need the two-argument form. Duplicating the `AppText.Text` call would also risk the two copies drifting apart.

So I'll add a small `buttonText(label)` that returns a `d4.f_2`. It takes `(scope, c, flags)`, ignores the scope, and forwards the composer and flags to the lambda from `text(label)`. The text stays identical between fields and buttons. I'll switch both button call sites to it: the reset action with its loading "Please wait…" label, and `textButton`. Other places that feed `text` into a button slot, such as the main sign-in button's content, still need a look, but the main button already has its own content lambdas. A test should render the reset view in both the loading and idle states, plus a text button, and check that the expected label text appears without a failure at invocation.